When the inner circle's speed is zero and the outer speed is negative, the palette drawing never ends. The same happens when the outer and inner speeds have opposite signs: the step size comes out wrong and the trace can run backwards or fail to reach its stopping angle. Every combination of signed inner and outer speeds should draw a finite curve, stop at the intended angle, and keep dots evenly spaced relative to the stroke width.

The step setup picks innerStep so that penRadius * innerStep + orbitRadius * outerStep comes to about 0.05 * strokeWidth. It does this by dividing by penRadius + orbitRadius * outerSpeed / innerSpeed. That only works when the speed ratio is positive. If outerSpeed and innerSpeed differ in sign, the ratio is negative. The denominator shrinks, or reaches zero, or flips sign, so the step becomes huge, infinite, or points the wrong way. The negative-inner branch has the same issue through outerSpeed / -innerSpeed. In the stationary case (innerSpeed zero), outerStep is always positive, forward is never set there, and the loop breaks only when outputDegree >= endOuter. With a negative outer speed, endOuter is probably behind the start, so the condition may never be met.

My fix is to use abs(outerSpeed / innerSpeed) in both denominators, so the spacing depends only on the size of the ratio. The sign of innerStep still comes from the branch. outerStep = innerStep * outerSpeed / innerSpeed still carries the sign of outerSpeed, so the direction of the outer rotation is kept. I could take abs of the whole spacing sum instead, but the ratio form keeps the existing comment's example valid. For the stationary case I set forward from outerSpeed >= 0 and give outerStep that sign. The stationary break then checks <= endOuter when going backward, which matches how the non-stationary break already uses forward. I still need to confirm that endOuter is computed in the matching direction for negative outer speeds.

Tests should cover these cases: inner zero with negative outer, which must terminate at endOuter; opposite-sign speeds, which must give a finite, correctly signed innerStep; and the existing example (10, 100, 200, equal speeds), which must still give about 0.00167 rad.